Tapping a chat message notification after the app has been closed should open the chats screen, not the feed, and it must not depend on a feed screen still existing. Nothing guards this today. Only the case of a running app is checked, and a cold tap could quietly fall back to the feed or fail without anyone noticing. I want this case pinned down by a test.

The existing notification tests deliver a push through MyFirebaseMessagingService, take the posted Notification from the shadow NotificationManager, and send its contentIntent. The nearby test checks that the tapped HomeActivity carries "notification" in its "is_opne" extra. All of that assumes the app is still alive. FeedFragment keeps tvNotificationBudge as a static field. The message-handling path probably touches it, so a real process death, which clears that static, is a gap worth covering. I can't kill the process in Robolectric, so I imitate it. I finish the home activity and set FeedFragment.tvNotificationBudge to null before sending the intent. A comment will explain why the test does this.

The push needs type "message", a msgCount, and a title and message, so that it takes the chat path rather than a generic one. The assertion is that the next HomeActivity after the tap hosts a ChatFragment, found with the existing fragment helper. That means the test class needs to import ChatFragment. I'll use a separate account and a distinct message id so the test stays independent of the others. No production code changes are planned, so if the test fails, that is the bug to chase.